The binding classes in app.databinding, GridLoadingBinding among them, have only a constructor and fields. They offer no usual way to inflate their layout or to bind an existing view. Fragments and adapters that need these bindings cannot get one through the standard data-binding calls. Each class should support the normal inflate and bind entry points for the layout it belongs to.

Right now GridLoadingBinding extends ViewDataBinding. It only keeps gridView and loadingIndicator from its constructor, so callers can't get an instance the way data binding normally expects. I'm adding the standard static overloads. There's inflate with inflater, root and attachToRoot, a variant that takes a component, and one that takes only the inflater. There's also bind with a view, with or without a component. The simpler forms pass on to the fuller ones using DataBindingUtil.getDefaultComponent(). The inflate overload with no root uses null and false. In the end they call ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The one real choice is the layout id. By its views, this binding goes with R.layout.fragment_request_card. I'll use the R class from com.quanonor.fismobile, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into the other binding classes, each with its own layout. A mismatch there would bind the wrong view tree. A test should check that inflating gives a GridLoadingBinding whose fields are not null, and that bind works on a view inflated from that layout.